The app-context accessors (getContext, getTopFragment, post, getPackageName, getApp) are moving off AdHelper to ToastUtil in app.permission. Callers such as the book info card's rank font loading must follow. Otherwise these files break or keep depending on the ad helper for basic app services.

Right now BookInfoCard imports app.permission.AdHelper only for one call. When bookInfo.rankTitle is non-empty, it calls AdHelper.getContext().getAssets() to load the BKNType-Regular font for the rank text. The same accessors are being moved to ToastUtil in AppRouter and PermissionUtils: getTopFragment, getContext, post, getPackageName and getApp. So this card has to switch too. Otherwise it keeps a dependency on AdHelper for something that has nothing to do with ads, or it stops compiling if AdHelper loses those methods.

The fix is a plain swap of the receiver. The card keeps the same asset path and the same paint setup (color, fake bold), and ToastUtil gets imported in place of AdHelper. I could instead pass a Context into the card, but that would change its construction and callers, which is more than this move needs. A test should render a card with a rankTitle set and check that the typeface loads without error.